In the product list screens, the price filter overwrites the category filter. Picking a price range, or one of its sub-ranges, replaces the chosen category, so a list filtered to one category starts showing items from others. Choosing "全部" for price also clears the category instead of clearing only the price. Price and category should filter independently, and resetting the price should leave the category alone.

Today every price handler writes into `type_id`, the same field the category menu uses, and `price_id` is never touched, so it stays "0". That covers the top-level price row, the circle sub-item, and the fallback that parses the id out of `disstr`. Picking a range therefore replaces the category with a price id, and "全部" sets `type_id = 0`, which wipes the category. The fix is to send these writes to `price_id`, which probably already goes out with the product request. I keep it as a String, since `areaid`, `c.getId()` and `idname` are strings. Assigning them directly drops the `Integer.valueOf` calls and their parse risk, and "全部" becomes `price_id = "0"`. The log line should name `price_id` too.

TypeSearchActivity has the same popup logic and needs the identical fix. I also need to check that `getProductsList` really sends `price_id`. The test should pin down two things. With a category chosen, a price range must exclude items from other categories, such as "手机壳". Then choosing price "全部" must still keep the category, so "芒果布丁" is listed and "双人火锅套餐" is not.